The building map composable hands its click, scale and move gesture listener to the map view every time it recomposes, and nothing ever takes it off again. Listeners pile up over time and are left on the map view after the content leaves the screen. I want them registered once while the map is shown and removed when it goes away.

In BuildingMapContent, when mapView is non-null, the code calls addOnMapClickListener, addOnScaleListener and addOnMoveListener directly in the composable body. The listener is the same remembered clickListener each time, but the body runs on every recomposition. So each recomposition probably registers it again, whether or not the gestures plugin dedupes it. Nothing calls the matching remove methods, so the registrations outlive the composable. That can fire callbacks after the content is gone and keep captured state alive.

I'll move the three registrations into a DisposableEffect keyed on mapView and remove all three in onDispose. A LaunchedEffect is already imported and used nearby, but it has no cleanup hook, so it only fixes the repeat. Keying on mapView means that if a different map view instance arrives, the old one is cleaned up before the new one is registered. clickListener isn't a key because it's remembered. If it could ever change identity, that would need a look. Because the effect sits inside the null check, mapView turning null also disposes it. A test should count registrations across several recompositions (exactly one per callback type) and confirm removal when the composable leaves composition.